The register screen's view model no longer fits the rest of the app. It still uses the old network Resource wrapper, an untyped UiState and an old observable type. It also calls profile and exception-helper methods by names the other view models have stopped using. Its state names are misleading: the field called registerState actually holds banners, the banner getter holds the user-detail result, and the register result sits under a loading name. I want typed state holders whose names match their contents, aligned with the other view models, so the screen builds and is easy to read.

Right now RegisterViewModel holds three pieces of state. A public registerState of untyped UiState receives banner content from loadBanners. A lazily created bannerStateOrNull is handed out by getBannerState() and later filled by updateProfile through profileRemoteDataSource.fetchProfile. A lazily created loadingState, handed out as loadingLiveData and typed Resource<*> from the old network package, is set to loading and then passed to registerRemoteDataSource.register. So the name registerState points at banners, the banner getter points at profile detail, and the register result is exposed as "loading". Anyone wiring a fragment to this class has to know that mismatch.

The sibling view models are moving to com.milavo.domain.util.Resource with concrete type parameters. ProfileSetupViewModel now uses Resource<SimpleResponse> and Resource<UserDetailResponse>. LoginViewModel calls ExceptionHelper.createExceptionHandler(). This class still imports the old Resource and ObservableValue and calls exceptionHandler() and fetchProfile, so it falls out of step with the shared helpers. I switch the import to the domain Resource. I keep the DomainResource alias so the when over Success and the other cases in loadBanners reads the same. I type the register result as Resource<SimpleResponse> and the profile result as Resource<UserDetailResponse>, and UiState becomes UiState<List<BannerUiModel>>, matching what toBannerUiListModel produces. The observable becomes an androidx.databinding ObservableField<Any>.

For naming, I could just retype the existing members and leave the names alone. But that keeps registerState meaning banners, which is the actual confusion. I rename instead. Banners go to a plain bannerState. The register result takes the registerState name as a lazily cached property. The profile result becomes a property named for the completed registration, replacing the getBannerState() function. I keep the private backing fields, loadingState and bannerStateOrNull, as they are, because register() and updateProfile() dereference them directly. That leaves bannerStateOrNull backing a non-banner property, which is a little odd, but it keeps this step small.

Behaviour I must not shift: loadBanners still only acts for "ANDROID_REGISTER" and launches nothing for other types. register() still posts Resource.loading(null) before launching the request, and the coroutine still runs under the shared exception handler. Both register() and updateProfile() still dereference their backing fields with !!. They only work once the matching property has been read, so I need to check that every caller reads registerState and registerCompleteState before invoking them, and I update the comments to name the new properties. onCleared becomes public, which probably lets a host or a test call it directly.

Other code has to follow. Fragments or layouts that observe loadingLiveData, getBannerState() or the old banner-carrying registerState need repointing. ProfileRemoteDataSource must offer getUserDetail taking a MutableLiveData<Resource<UserDetailResponse>>. AccountRepository.register must accept a MutableLiveData<Resource<SimpleResponse>>, and that signature still needs a look.

A test should check several things. Loading "ANDROID_REGISTER" banners updates bannerState and leaves registerState untouched, while any other type changes nothing. Repeated reads of registerState and registerCompleteState return the same instance. register() sets a loading value on registerState before the repository is called. updateProfile() passes the very instance exposed as registerCompleteState to getUserDetail.